The shared test helper for our Robolectric tests lives in the login feature's package, yet the main-screen, forced-logout and experience-login tests all depend on it. Each test class also repeats the same setup: a per-class shadow annotation for toasts, a stub server started once per class and stopped afterwards, and a settle step after every test. MainActivityTest must also clear its own scan-result system property. If someone forgets a step, state leaks between tests. I want one app-level test support that every feature can use, with per-test isolation and no teardown boilerplate in each test class.

Right now every Robolectric test class that talks to the stub server has the same scaffolding. It carries `@Config(shadows = LoginTestSupport.TextToast.class)` and a static `sServer`. A `@BeforeClass` calls `LoginTestSupport.startServer()`, an `@After` calls `LoginTestSupport.settle()`, and an `@AfterClass` stops the server. MainActivityTest also clears `x6.scan.result` in its `@After`, because its `scan` helper sets that property before building a `CaptureActivity`. The helper itself sits in `features.login`, although MainActivityTest, ForcedLogoutTest and the login UI tests all import from it.

There are two problems. The first is placement and duplication. The helper is not about login, and every new test class has to copy three lifecycle methods and an annotation. The second is isolation. The server is shared across all tests in a class, so anything it records carries from one test to the next. The site-visit test waits for `MainScreen.siteViews(server, 301).size() == 1` and then reads index 0. That only holds if no earlier test in the same class recorded a visit for customer 301. With a class-wide server, the result depends on test order.

I'm moving the helper up to the app package as a general support class and making the server per-test. Each class keeps only an `@Before` that calls `startServer()`. It stores the returned server in an instance field `mServer` if the test needs to query it. ForcedLogoutTest never inspects the server, so it just calls the method. The teardown should belong to the support class, not to each test. The server that `startServer` hands out has to be stopped, and the settle step has to run after every test. Then no test class can forget them. A JUnit base class or a rule per class would also work, but a base class ties every test to one hierarchy, and a rule still needs a field in every class. The toast shadow should be applied once for the whole test source set instead of per-class annotations. I still need to check where that setting lands so the toast assertions in LoginTest and ExperienceLoginTest keep working.

The scan-result property is the edge case I mustn't drop. Once MainActivityTest no longer clears it, the shared reset has to. Otherwise a later `CaptureActivity` in any class will read a stale scan text. Starting a server per test also means the previous one must be fully stopped before the next binds. I need to confirm the stub server doesn't fight over a fixed port. Queues behind `nextStarted()` and `next()` must be drained between tests. `inTheBackgroundTheSessionIsKept` asserts `nextStarted()` is null, and that would fail on a leftover intent.

While moving things I'm renaming `nextActivity()` to `next()`, since it sits beside `nextStarted()` and the shorter name reads fine. Every call site changes: MainActivityTest, LoginTest (including its static import), and ForcedLogoutTest. `nextStarted`, `foreground`, `await`, `login`, `click`, `type`, `layOut`, `openLoginScreen` and `ZHANG_WEI` keep their names and only change package. I also need to check the remaining test files that import the old class.

For verification, the existing tests are the check. The site-visit test should pass in any order, which shows each test gets a fresh server. The forced-logout background test shows the started-intent queue is clear at the start of each test. Both toast assertions show the shadow is still active without the annotation. Running MainActivityTest's scan tests before and after the web-page test in one run shows the scan property never leaks.